The dashboard and several other list screens are built on an in-house adapter layer (AdapterItem and ItemAdapter), and different screens import it from different packages: adapter, app.adapter and adapters. We want every list screen to use one standard, maintained list adapter library instead. Rows, banners, cards and spacing must stay exactly as they are today.

Separately, when setting analytics user properties fails on the dashboard, the exception goes to a helper whose name gives no hint of what it does. It should clearly be recorded as a non-fatal report in Firebase Crashlytics.

Today DashboardFragment exposes getAdapter(), which casts adapter$delegate to ItemAdapter<AdapterItem>. Each render appends items to that adapter. With no summary it adds a space item and a BannerItem when email is not VERIFIED, then one EmptyStateItem per module config. With a summary it adds the same banner logic, then two SalesExpenseCardItem entries, one for Module.SALES and one for Module.EXPENSE. After that it attaches the adapter to binding.rvOverview if the RecyclerView has none yet. Otherwise, as the comment puts it, it only reports an insert at position 0. The rest of the app is in the same state. Sibling screens import the same two names from three different packages, which makes this layer hard to follow and hard to keep consistent.

I'm standardising on Groupie. GroupAdapter<GroupieViewHolder> has an add method that takes any item or group. The call sites here only ever add items, so they keep their shape and only the declared types change. Groupie's Section also covers the grouped-header case that SalesHomeFragment builds with SectionItem. I could instead collapse the three in-house packages into one, but that leaves us maintaining an adapter ourselves. Moving to the library removes that code rather than relocating it.

The getAdapter cast is unchecked either way, so the real guarantee sits where the lazy is initialised. The adapter$delegate initializer in this file has to construct a GroupAdapter, as AddItemsFragment's initializer now does. Otherwise the cast fails at runtime, the first time getAdapter() is called, not at compile time. I still need to check the dashboard's initializer. Every item this screen adds must be a Groupie item for add() to compile and bind: SpaceItemDelegate, BannerItem, EmptyStateItem and SalesExpenseCardItem. Those item classes need to change alongside this. The attach-or-notify logic at the end of rendering compares against a plain RecyclerView.Adapter. GroupAdapter is a RecyclerView adapter, so that logic should keep working, but the insert-at-0 notification is worth checking against how Groupie tracks its own item count.

Several other fragments depend on the same in-house types and have to move in the same sweep: SalesHomeFragment, SearchSalesCustomerFragment, CreateEditAdminFragment, ManageSalesPersonsFragment, SearchSalesPersonFragment and AddItemsFragment. Once nothing imports the in-house adapter packages, they can probably be deleted. I'll confirm there are no remaining users before doing that.

In the analytics block, a failure in setFirebaseUserProperties or setUserProperties is caught and handed to p5.f_2.a().b(exception). I'm replacing that call with FirebaseCrashlytics.getInstance().recordException(exception). It states the intent directly: log a non-fatal and carry on building the screen. getInstance() assumes Firebase is initialised by then, and the analytics manager already talks to Firebase at that point, so this probably holds. The catch still swallows the exception, so behaviour for the user does not change.

Tests should pin down the rendered item sequence rather than adapter internals:
- With no summary, unverified email gives a space item followed by a banner, then one empty-state card per module config.
- With verified email, the banner is absent.
- With a summary, there are exactly two sales/expense cards, in sales-then-expense order.
- A second render does not attach a second adapter.
- A throwing analytics manager is reported and does not crash setup.